The composable dispatcher, along with the other restart lambdas around it, computes the changed-flags value it passes to each callee through a helper called `m2.b_2.J`. That name says nothing about what the helper does. Anyone reading or changing these cases has to guess that the value is Compose's recomposition changed-flags update. I want every call site to use the Compose runtime's own changed-flags update function by its real name, so the intent is obvious and the code matches how Compose restart lambdas normally read. Behaviour must stay the same, including the per-case constants.

Today `invoke` on `LambdaDispatcher` switches on an index. Each case casts `this.receiver` and `this.capture` to the types it expects and casts `obj` to the composer type `m2.p_2`. It unboxes `obj2` and discards it, calls a render-style function, and returns `kotlin.Unit.INSTANCE`. The final argument is always `m2.b_2.J(constant)`. Almost every case uses 1, case 7 uses 7, and case 17 uses 391. Index 29 and any unlisted index fall to the default case, which also uses 1.

The difficulty is that `m2.b_2.J` is an opaque name. From how it is used, it takes a changed-flags integer and returns the one to hand to a child composable. That matches `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Sibling classes use the same pattern, either with a bare constant or with captured flags ORed with 1. Before swapping, I still need to confirm that `m2.b_2.J` does nothing beyond what the runtime function does. If it differs, this would not be a pure rename.

I'll call the runtime function by its fully qualified name at each site. The file already spells out `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1` in full, so this fits the existing style and needs no new import. One option the code suggests is to keep `m2.b_2.J` and just document it. Another is to add a small local wrapper. Either way, the reader still has to follow an indirection to learn what the call means. Calling the runtime directly removes that step.

The constants need care. Each case has to keep its own value: 7 for the `IconRenderer.observeLifecycle` case and 391 for `AppUtilsKt.MapMarkerContent`. Everything else stays as it is: the composer remains `m2.p_2`, and `obj2` is still cast and ignored, so a non-`Number` still throws. Every case still returns `Unit.INSTANCE` and not the callee's result. The comments on case 0 and case 17 mention `m2.b_2.J` by name. They need a look so they don't point at a helper these cases no longer call.

The same replacement has to happen across the related restart lambdas. These include `ContentLambda`, which has its own 385 case, and `IconContentLambda`, `LocalMediaViewContent`, `InviteContentSlot`, `ImageContentLambda`, `IconPreviewLambda` and `OffsetForwarder`. Where flags are captured, the `| 1` must stay. `ImageContentLambda` and `OffsetForwarder` also extend `z50.m`, another unclear base type. They should extend `kotlin.jvm.internal.Lambda` so the whole family reads consistently. After that I'll search for remaining callers of `m2.b_2.J`.

A test should drive `invoke` for each index with a composer and a boxed integer. It should check that the callee receives `updateChangedFlags(1)` in the ordinary cases, `updateChangedFlags(7)` for case 7 and `updateChangedFlags(391)` for case 17. The default path should be exercised both for 29 and for an index outside the listed range. The test should also confirm that the return value is always `Unit.INSTANCE` and that passing a non-`Number` as the second argument still fails at the cast.